The home screen code is hard to read because of misspelled and meaningless names. The bitmap download helper is called `geBitmapFromUrl`, which looks like a typo for "get". The login progress dialog is called `dgg`. The split URL pieces used to find a file name are called `ab`. Neighbouring classes have the same problem, for example `Retore`, `setCurlCurentIndex` and `dbhelper`. I'd like these given correct, descriptive names so the code reads clearly and is easier to search and maintain. The app's behaviour must not change at all.

In this activity the names get in the way of reading it. The private static helper `geBitmapFromUrl(String src, int width, int height)` opens two connections to the source: one reads only the bounds to choose a sample size, the other decodes the image. Its name drops the "t" from "get", so anyone searching for a getter-style name misses it. The login dialog builds a `ProgressDialog` with the message "Loading...", sets it non-cancelable, and keeps it in a local called `dgg`. Two download paths split a URL string into pieces, keep them in `String[] ab`, and take the last piece as the file name. None of this is wrong in behaviour; the names just don't say what the things are.

I want a pure rename with no change in what happens. `geBitmapFromUrl` becomes `getBitmapFromUrl`. `dgg` becomes `loginProgress`, since it only shows progress while the login dialog submits. `ab` becomes `segments` in both download methods. The helper is private, so its callers must all be in this class. I count three, all loading the blank "image/white.jpg" page with `WHITE_WIDTH` and `WHITE_HEIGHT`, and each must follow the new name or the class won't compile. The `loginProgress` local is final and declared just before the submit button's click listener, so the listener probably uses it to show and dismiss the dialog. Every one of those references has to be renamed along with the declaration.

I'm deliberately not touching the logic around these names. The comment says `getResizedBitmap` takes height then width, and the calls pass `WHITE_HEIGHT, WHITE_WIDTH` in that order; I keep that as it is. In the file-name code, the array comes from splitting on `File.separator`, but the index comes from splitting the same string on "/". Both splits give the same pieces only when the separator is "/". That may deserve its own look, but changing it here would mix a behaviour change into a rename. I also considered a wider cleanup of this activity, such as pulling the repeated blank-page code into one place. That would make the renames harder to review, so I'm keeping this to names only.

The same cleanup runs through the related classes so the project is consistent. In the album list adapter, `arrayImages2` becomes `imageUrls` and the local `Retore` becomes `restore`. The preference calls become `setCurlCurrentIndex` and `setCurrentAutoPlayStatus`, so the preference class itself has to be renamed too, along with any other callers. The data helper's `dbhelper` field becomes `database`, since it holds the `SQLiteDatabase`, not the helper. In the sharer, the `rand` parameter becomes `pass`. `imageUrls` is a public static field, so any other class that reads `arrayImages2` has to be updated as well, and I'll search the whole project for each old name.

The edge cases here are about missing a reference, not about behaviour. A leftover use of a renamed field, method or parameter breaks the build. Old names inside strings or log tags would not break it, so I'll check that no name ended up in a user-visible string. None of the renamed items shows up in a message string here. The "Uri :" log tag and the "Loading..." text stay unchanged.

To verify, the project should compile cleanly, and a search for `geBitmapFromUrl`, `dgg`, `Retore`, `arrayImages2`, `Curent` and `dbhelper` should find nothing. In the app, the blank pages should still load at the same size for an odd or even image count. The login dialog should still show its non-cancelable "Loading..." progress. Downloaded images and music should keep the same file names as before.